Card and pile types live in several packages, and ad calls go through GameConfig and GameConfigAccess with slot ids whose names do not match their use. The solitaire controller should use the shared card model and a single ad entry point. Its new-game interstitial should behave as before.

Today SolitaireController imports Card and Pile from app.card. Its startNewGame calls GameConfig.getInstance2().showIfReady with priorities {1, 0} and GameConfig.hintButtonId, even though this is the new-game interstitial. When that call returns true, the requested deal and seed are stored in pendingDeal and pendingSeed, and the method returns early. The deal then probably resumes once the ad closes. Other classes are moving to the model package and to common.AdManager, so this file has to follow. Otherwise it mixes card types with code that now expects model.Card and model.Pile.

I am switching the imports to model.Card and model.Pile and replacing GameConfig with AdManager. For the ad check, I am guarding with isAnyLoaded(new int[]{1, 0}, AdManager.NEW_GAME) before calling showAny with the same arguments. This keeps the old "show only if ready" meaning: if nothing is loaded, or showAny fails, the game starts at once. A test should confirm both paths. With an ad shown, the pending seed is kept. With none loaded, the new deal starts at once. Any remaining GameConfig callers probably still need a look.